Some error paths need to log a failure through the app's logger: a message followed by a value, under a given tag, with the causing throwable. The helper object that today only inflates list-row layouts offers no such call, so those failures go unreported. Error logging is wanted there.

Right now the object `a_2` has a single static helper, `k`, which inflates a layout from the parent's context. Its `message` argument is never used. The object has nothing for logging. Sibling helpers elsewhere already route through `AppLogger`, for example a debug variant that logs message plus value under a tag. What is missing is the error-level counterpart that also passes the cause. I'll add it to this same object as a `@JvmStatic` function, so Java callers can reach it as a plain static call. Its parameters keep the same order as the debug helper (message, value, tag), with the throwable appended. The naming is unclear, but I'll match what callers expect rather than invent a new home.

The function hands `AppLogger.error` the tag, the concatenation `message + value`, and the throwable unchanged. `value` is nullable. With Kotlin string concatenation, a null value ends up as the text "null" appended to the message, not a crash, which is acceptable for a log line. `k` stays as it is. A test should pin down three things: `AppLogger.error` receives exactly the given tag, the joined text (including the null case), and the same throwable instance.